The throne view's accessors have misleading names. The one that holds the achievement/title state (last label, selected index, descriptions, earned marks) is called "scene effects", and the silhouette overlay is called "inn scene". Readers and tests get confused about what they touch. The accessors should be named for what they actually return, with save behavior unchanged.

In the save-and-exit listener, the "Achieve" string and "AchieveNum" int are read from throneView.getSceneEffects(), via getLastLabel() and getSelected(). Elsewhere that same object supplies refresh(), markEarned(), isSelected(), updateDisplay() and descriptions. All of that is achievement/title bookkeeping, not a visual effect, so the name hides intent. I'm renaming the accessor to getAchievements() on the view. The other accessor, getInnScene(), is only checked for visibility, toggled, and given touches as an overlay, so it becomes getSilhouette().

A rename that leaves the old accessor as a deprecated alias would work, but it keeps the confusion alive. I'd rather update every caller: the three save paths, the chara list click listener, the ThroneActivity touch and list code, and the tests. The preference keys and their value types must stay exactly the same, because a type mismatch on load throws ClassCastException. The tests should keep asserting that getAchievements().getSelected() follows list clicks and that the silhouette is visible after the report and cyclops flows.